The two OkHttpClientFactory definitions are told apart by bare "api" and "img" strings that are typed separately in the module, the IxtazaApi lookup and the Glide configuration. Only a comment keeps the shared constant and the lookup literal in step, so renaming a qualifier can quietly break resolution at runtime. Every place should use one shared name per client.

Right now IxtazaApiDefinition resolves its OkHttpClientFactory with searchByName("api", ...). The app module registers the two factories under the literals "api" and "img", and GlideConfiguration injects with "img". A HTTP_CLIENT_FACTORY_API constant exists, but its doc comment only warns that the IxtazaApiDefinition literal must be kept equal to it by hand. If anyone changes one spelling, the lookup finds nothing, or the wrong client, and only at runtime. I want the registration and every lookup to point at the same constants: HTTP_CLIENT_FACTORY_API for the API client and HTTP_CLIENT_FACTORY_IMG for the image client. I'm keeping the values as they are, so the names Koin sees stay the same. I'll also rewrite the comments that still mention the literals.

Glide's import switches to the IMG constant. I'm also dropping the Call.Factory cast on create(), which probably means create() already returns something OkHttpUrlLoader.Factory accepts. I still need to check its return type. A test should start Koin and confirm that each name resolves to its own factory: the API one reaches RemoteApiFactory and the image one reaches Glide.